FontTextState keeps its font as a project-specific FontResource and listens for async loads through a FontRequestCallback. We want it to use the Material Components text-appearance type and its font callback instead, so fonts behave the same here as in other Material text rendering and we stop maintaining our own font plumbing. The public getter and setter should take and return the Material type. Measuring, drawing, dirty-marking and the redraw after an async font load should keep working as they do now.

At present FontTextState holds a FontResource. setFont calls preload with the paint and fontCallback, copies the host's drawable state into paint.drawableState if the Callback2 is still alive, then calls apply and marks the state dirty. refreshFont calls apply again. The callback is a FontRequestCallback, and its onFontRetrieved returns early when its boolean is true; that boolean is named fontWasFallback. I am moving this onto Material's TextAppearance. Its updateMeasureState and updateDrawState fit the two steps: metrics first, then color, which depends on drawable state. That keeps the setter's order as it is. The callback becomes a TextAppearanceFontCallback.

The boolean in that callback means something different. It is fontResolvedSynchronously, and I keep the early return when it is true. A synchronous resolution has already been applied during the setFont call that marks the state dirty, so only a later async result needs to go on to the redraw logic below. I still need to check that this early return doesn't drop a case the old fallback check handled. I also replace the magic 1 in the TextPaint constructor with Paint.ANTI_ALIAS_FLAG. It is the same value, just easier to read. The identity check in setFont, this.font != font, stays, so setting the same TextAppearance again does nothing.

Every caller of setFont and getFont, and anything that builds a FontResource for this class, has to switch to TextAppearance. That is probably a style or attribute lookup. refreshFont still dereferences font without a null check, so callers must not call it before a font is set. Tests should pin down that setting a new appearance marks the state dirty and applies it to the paint, that setting the same instance doesn't, and that an async font retrieval reaches the redraw path while a synchronous one returns early.